The image disk cache and the other classes around it compile against an in-project copy of Volley under an unusual package and a disk LRU cache whose classes and methods carry unclear one-letter names. Nobody can tell whether `b(key)` and `b()` edit an entry or flush the journal, so the cache code is hard to review or fix. The networking code should use the public Volley package and a standard disk LRU cache library with descriptive method names, while keeping how bitmaps are cached, stored and read back.

Today the disk bitmap cache implements `ImageLoader.ImageCache` from a Volley package under `components.com.android.volley`, and its cache field is typed `com.a.a.a_2`. The constructor opens the cache through a static `a(file, 1, 1, bytes)`, defaulting to 10MB when the configured size is not positive. `writeBitmap` gets its stream from `a(0)` on an editor of type `a_2.a_3`. `putBitmap` calls `b(key)` for an editor, and on success calls `b()` on the cache and `a()` on the editor; on failure it calls `b()` on the editor. `getBitmap` calls `a(key)` on the cache for a snapshot of type `a_2.c`, then `a(0)` for the input stream.

The trouble is that the same letters mean different things depending on receiver and arity. `b(key)` on the cache is edit and `b()` is flush; `a()` on the editor is commit and `b()` is abort. Even the explanatory comment in the failure branch says `editor.b()`, which tells a reader nothing. The other users share the problem: the region settings class opens the cache with `a_2.a`, reads its size with `a()`, writes with `a(0, json)`, and flushes with `b()`.

The option the code suggests is to leave the types and comment the letters, but that keeps two copies of third-party code in the tree under odd names. I would rather switch to the public Volley package and the standard DiskLruCache library. The mapping is one to one: `open`, `edit`, `flush`, `commit`, `abort`, `get`, `newOutputStream` and `getInputStream` in the bitmap cache, plus `size` and `set` in the region settings class. I keep the calls in the same order and do not restructure the logic, so the change stays reviewable as a rename.

Edge cases to keep intact: if opening throws `IOException`, `diskCache` stays null, as the class comment describes; `edit` can return null when an entry is already being edited, and the existing null check covers that; `get` returns null for a miss, which already returns the default bitmap; and `abort` in the catch block must still compile inside its own try/catch for `IOException`, which the library's signature probably requires. The editor returned by `edit` in the region settings class is used without a null check, and I leave that code as is. The app version and value count passed to `open` stay as before, so existing cache directories should probably still be readable, though the on-disk journal format needs a look.

Beyond this file, the Volley manager, the empty cache and the in-memory `LruCache`-based cache only need their imports moved to `com.android.volley`, and the region settings class moves to `DiskLruCache`. The build must declare both libraries as dependencies, and I still need to search for any remaining imports of the old Volley package or `com.a.a` before deleting those sources.

A test should pin down a put/get round trip through the disk cache: a bitmap put under a URL comes back decodable under the same URL after a new cache instance is opened on the same directory. It should also cover a miss returning null, a failed compress leaving no entry behind, and the region settings rebuild writing one entry per area id that reads back as the same JSON.